Our view models still build their async work on reactive types from short, unclear packages: Observable2, ApiSingle, and scheduler classes under rxcore, rxandroid and rxschedulers, with different package names in each file. The startup-password flow in StartupControlViewModel is one of them. We want these view models to use the standard RxJava 3 types and schedulers throughout, so the code is consistent, readable and builds against the library we actually maintain. The startup-password behaviour must not change.

Today deliverStartupPassword gets an Observable2<UserApi> from getUserService, which wraps ServiceFacade.getServiceAsync(UserApi.class). If that is null or the password is empty, it logs, calls passwordResult.setValue with a failed BaseResponse, and stops without subscribing. requestPassword is a static helper that returns startupSetting.validatePassword(password) typed as ApiSingle<Response>. None of that logic needs to change. Only the types have to move: Observable2 becomes io.reactivex.rxjava3.core.Observable, and the schedulers come from the RxJava 3 schedulers and Android scheduler packages.

For requestPassword I plan to return ObservableSource<Response> and not a Single or a concrete Observable. The same helpers in LoginViewModel and UpsWifiSelectViewModel are moving to ObservableSource. flatMap in the login flow is also being re-typed to a function that returns ObservableSource, and requestPassword says it mirrors PasswordRequestFunction.apply. Keeping the same return type lets it drop straight into that chain.

This only compiles if ServiceFacade.getServiceAsync now yields an Observable. UserApi.validatePassword, and probably the other UserApi methods, also has to return something assignable to ObservableSource. Both need a look. The null-service and empty-password guard stays main-thread-only because it uses setValue, and the existing comment still says so. Tests should cover two things. First, a null service or empty password posts a failed BaseResponse and subscribes to nothing. Second, requestPassword hands back exactly what validatePassword returns.